The phone contact list screen uses local variable names that misdescribe what they hold. The search field's local is called EvSearch1, and a stale "Search 1" comment hints at other search boxes that do not exist. In both places that build the choose-number dialog, the inflater and inflated view are named as if they belonged to a direction-entry screen. Anyone reading the dialog code has to work out that it is really about phone numbers. Rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

Today PhoneContactListActivity finds R.id.contactSearch into a local named EvSearch1 and attaches a TextWatcher to it. The comment "TextWatcher - Search 1" sits above it and adds nothing. The dialog code has two copies. One is the PHONE_CONTACT_DIALOG case, which builds the choose-number dialog and returns null for any other id. The other is contactAlertDlg, which runs when isShowContactDlg is set. Both call LayoutInflater.from(this) into directionCreateInflater and inflate R.layout.phone_contact_dialog into directionEntryView. They then set that view on the builder and look up contactDlgList in it. contactAlertDlg also looks up selectAllChk there. The names look copied from some other screen, which is probably why they mention directions. Nothing here is wrong at runtime; the names are simply misleading.

I'll rename the search local to contactSearch, matching its view id, and drop the "Search 1" comment. In both dialog builders the inflater becomes dialogInflater and the view becomes dialogView. I'm keeping the two builders as they are, even though they clearly duplicate each other. Pulling them into one helper would be a real structural change. This pass should stay a pure rename, the same as the pageContainer and pageView renames in EmergencyHelp.

The only hazard is a missed reference. dialogView is declared final, so an anonymous listener could capture it. I need to check that no listener inside either dialog block still names directionEntryView. The selectAllNumbers OnCheckedChangeListener and the code around modeList are the places to read closely. Any leftover would fail to compile, so the build will catch it. Each rename is local to its own method or case block, so using the same new name in both places cannot clash. I should still check that no field or other local in this class is already called dialogView or contactSearch and would be shadowed. Layout and view ids are unchanged.

No behaviour changes, so there is nothing new to assert. The useful check is that the screen still behaves as before. Typing in the search field should still filter the list. Opening the choose-number dialog should still show the contact's numbers on a white list background. The select-all checkbox in contactAlertDlg should still toggle every number.